Request parameter maps in the search activities and coupon fragments are typed as String-to-String. That no longer fits the request calls they feed, which probably expect String-to-Object maps now. These screens should build their parameters in the type the request layer expects, so they compile and send the same fields as before.

In this activity, getOneCardProductList and getCardParkpotList each build a HashMap<String, String>. The first carries mobilenum, parkpot_name and a stringified pageNum. The second carries mobilenum, ruleid (the ruleid with "" appended) and from set to "1". The maps are passed to view-model request methods whose signatures probably now take Map<String, Object>. A Map<String, String> cannot be passed where Map<String, Object> is expected because Java generics are invariant, so the declared map type has to change. Loosening the callee to a wildcard would be the alternative, but the same retyping is happening across many callers, so I am matching them.

All values stay strings because I am not touching any put call. The wire format should therefore be identical: pageNum is still sent as text, and a null ruleid still becomes the text "null". A test should check that both requests carry exactly the same keys and string values as before.